The repository that fetches video info and converts formats runs its blocking work (HTTP calls, reading cookies) on a coroutine context taken from an import named `q0_2.a`. Nobody can tell what that context is or whether it suits blocking network I/O, and it ties this file to an oddly named dependency. The network work should plainly run on the standard I/O dispatcher, so anyone reading or maintaining the code can see where it executes. What the functions return must not change.

Right now `getVideoWithId`, the nested convert call inside it, and `convertVideo` each wrap their work in `withContext(q0_2.a)`. Inside those blocks the code builds header maps, reads cookies through `CookieManager`, calls the service, and parses the responses. That is blocking network work. The name `q0_2.a` says nothing about which dispatcher it is, so a reader can't check that the blocking calls are kept off the main thread.

The fix is to use kotlinx's `Dispatchers.IO` in all three places and drop the `al.q0_2` import. `IO` is the stock dispatcher for blocking calls like these. I could keep a shared reference to some injected dispatcher, but nothing in this class takes one, and adding constructor injection would spread further than this change needs. The nested `withContext` inside `getVideoWithId` already runs inside an `IO` block. Keeping it there costs nothing, and I leave the control flow alone, including the `return@withContext` labels, so results and error paths stay the same. I also need to check whether anything else in the project still imports `q0_2`. Once this file stops using it, it may have no users left, but I haven't confirmed that.

For tests, a coroutine test should call `convertVideo` and `getVideoWithId` against a faked service. It should check that they return the same `DataResult` and `ConvertResponse` values as before, including `ErrorState` when no download item exists and `null` when the convert fails. One catch: these blocks run on the real `IO` dispatcher, so the test can't swap in a test dispatcher through the class itself.